The candy man entity class carries a lot of noise that makes it harder to read and produces compiler warnings. The biome helper builds a raw, untyped list and then casts the result. The sound getters cast values that already have the right type. Attribute values are written as float literals cast to double. The GUI-opening call re-casts ints to int. The goal is to tidy this up so the class compiles cleanly without unchecked or redundant-cast warnings, with behaviour left exactly as it is. The same cleanup should go across the other mod entity and block classes.

Right now `clean` walks the biome registry iterator and adds each element to a raw `ArrayList`. It then calls `toArray` with a `Biome[]` and casts the result to `Biome[]`. Because the list is raw, javac warns about unchecked calls, and the cast is only there to make up for the lost generic type. If I give the list the type `ArrayList<Biome>`, the generic `toArray(T[])` returns `Biome[]` on its own. The cast can go and the warning goes with it. The contents and order of the array stay the same, since they come from the same iterator.

The attribute setup passes values like `(double) 0.25f`, `(double) 10f` and `(double) 3f`. I want to replace these with the double literals `0.25D`, `10D` and `3D`. For 10 and 3 the value is exactly the same. For 0.25 the value is also the same, because 0.25 is a power of two and a float holds it exactly. That means the movement speed does not change. I keep the null check on the attack-damage attribute as it is, because that lookup can still return null.

The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry is probably typed on `SoundEvent` already, so the cast is likely redundant. I still need to confirm the registry's generic type before I drop the cast, or it won't compile. In the interaction handler, `i`, `j` and `k` are already declared as `int`, so the `(int)` casts in the `openGui` call do nothing and can go. I'm not choosing a different approach such as suppressing warnings with annotations, because that would hide the noise instead of removing it.

The same kind of cleanup also applies to the candy creeper, the crystal lucky block and related classes. That means the same `clean` helper, the sound getters, literal casts on `ItemStack` counts, coordinate casts, and fully qualified names that can use imports instead. For a test, the best check is that the project compiles without warnings from this class and behaves the same in game. The candy man should move at the same speed, have the same health and deal the same damage. It should play the same sounds and open its GUI at the same block coordinates. `clean` should return every registry biome, in iteration order.